The DAO callables prepare and bind their statements through the app's own statement-pool and SQL-statement wrapper types rather than the standard Room and SQLite support types. This should be unified on the stock Room API. The wrapper APIs are inconsistent, with argument order that differs between bind methods, and that invites binding mistakes.

Right now StatementCallable takes the dao's upsertAdapter as an app.coroutine.StatementPool. It acquires an app.sqlite.SqlStatement from it and binds goalType and timestamp to positions 1 and 2 with bindLong. The same pattern repeats across the DAO callables. In some of them the wrapper is awkward: in UpdateValueTask, bindFloat takes the value before the index, and elsewhere a generic bind is used. I want every callable typed against androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. That gives binding one consistent index-first convention.

In this file only the imports and the local variable types need to change. The bindLong calls already match the SupportSQLiteStatement signature. The dao fields probably also have to be declared as SharedSQLiteStatement for the assignment to compile, and that still needs a look. A test should confirm that the upsert writes goalType and timestamp into the correct columns.